The order model serializers in uz.hammasibor.core, OrderItem among them, are built on a project-local `serializers` package. That package holds its own descriptor class, generated-serializer interface, primitive string, long and int serializers, and a support class for missing-field errors and the empty type-parameter array. It duplicates what kotlinx.serialization already provides and keeps these classes out of step with the runtime the encoders actually use. The serializers should rely on the library's own internal equivalents, and their wire format, element order, optional flags and missing-field behaviour should stay exactly as they are.

Today OrderItem's nested `$serializer` implements `PluginSerializer`. Its descriptor is a `GeneratedDescriptor` named "uz.hammasibor.core.OrderItem" with 8 elements. `childSerializers` returns five `StringValueSerializer` instances followed by `LongValueSerializer`, `IntValueSerializer` and `LongValueSerializer`. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZERS`. The deserializing constructor checks `231 != (mask & 0xe7)` and calls `SerializerSupport.throwMissingFields` with the mask, 231 and the descriptor. A `throw null` follows the call, so the branch ends even if the helper ever returned.

The trouble is that every one of these types has a direct counterpart in kotlinx.serialization.internal. Those are `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `LongSerializer`, `IntSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The local `serializers` package is a parallel copy. The encoder types this file already imports, such as `CompositeEncoder`, come from the real library, so mixing in the local copies only adds a second source of truth.

I could keep thin wrappers in `serializers` that delegate to the library. That still leaves an indirection that every model file imports, though, so I'll point the imports straight at the library classes. The element indexes, the names passed to `addElement`, the optional flags, the mask constants and the order of `childSerializers` must stay as they are. Only the types and helper calls change. The `throw null` after the missing-field call stays too, because it ends the branch so no field is assigned after the missing-field report.

A few edge cases need checking. The library's `throwMissingFieldException` has to take the same arguments in the same order: seen mask, golden mask, descriptor. It must also report the same fields, for example mask 251 against 231 in OrderItem. The change is mostly a one-for-one rename, but the call sites should be checked against the library signatures rather than assumed. `EMPTY_SERIALIZER_ARRAY` should be the same kind of empty `KSerializer[]` the interface expects.

The same switch has to happen in OrderEvent, OrderMoney and Peer, plus any other model still importing `serializers`. That includes OrderMoney's nullable read of the commission label, which passes the string serializer directly. I'll probably also need to check whether `NullableSupport.nullable` belongs to the local package. After that, the `serializers` package can probably go if nothing else references it.

Tests should round-trip an OrderItem through JSON and assert the same output keys and order. They should check that a payload missing only variant_label and image_url still decodes. They should also check that a payload missing a required field, such as title, still fails with a missing-field exception naming that field.